In SampleRoomActivity, the EventBus handler `colloResult`, which updates an item's collect state after returning from the detail screen, names its parameter `tp`. That name says nothing about what it holds. It should get a descriptive name so the handler reads clearly, with its behaviour left exactly as it is.

Today `colloResult` takes a `CollectBeanResult` called `tp`. It returns early when the adapter's data size, defaulting to 0, is less than or equal to `tp.position`. Otherwise it sets that item's `enshrined` to "1" or "0" depending on `tp.result`. The logic is fine. The trouble is that `tp` is opaque, so anyone reading the bounds check or the string mapping has to look up the type to see what it is. Calling it `event` fits its role as an EventBus payload delivered on the main thread.

This is only a rename of a parameter that is local to the function. EventBus dispatches by the `@Subscribe` annotation and the parameter type, not by the parameter name, so subscription is unaffected. Nothing outside the function refers to `tp`, so no other code changes. The guard, the "1"/"0" strings and the existing comments stay as they are. I will replace all three uses inside the body so none is missed. No new test is needed beyond confirming it still compiles and the collect state still updates.